When a user opens the image picker from the start screen and taps Done without choosing any image, the app crashes because it tries to read the first path from an empty list. Tapping Done with nothing picked should just return to the start screen. No editor should open and the screen should not close.

In StartActivity's result handling for the picker, the code reads the "paths" string list from the returned data and takes images!![0] to pass as the "url" extra to ImageEditActivity. If the picker returns RESULT_OK with an empty list, which is what happens when the user presses Done with no selection, indexing the first element throws and takes down the activity. I'll use firstOrNull() and return early when it is null. That covers the empty case without changing how a real selection is forwarded. I'll leave the existing non-null assertions on data and the extra alone, since a missing "paths" extra is a different contract problem. I'll update the comment so it says what now happens on an empty list.

For the test, I'll click R.id.ll_first and check that the picker intent is the next started activity. Then I'll feed back RESULT_OK with empty "paths" and "photos" lists. The test should assert that no further activity starts and that home is not finishing.